The JSON request class still sends its diagnostics through the old `pv.Logger` helper. Other parts of the app now log through Timber, so this is a stray dependency on the legacy logging facade. The class logs in three places: when an error body can't be decoded, when an error response can't be parsed into its models, and when a success response fails to parse. All of these messages should go through the same logging setup as the rest of the app, without changing what gets logged or how errors reach callers.

Today the request class calls `Logger.logError(throwable, message)` in its error-parsing path. That covers the charset decode failure when the error body is read with the declared charset. It also covers the three catch branches around reading `ErrorResponseApiModel`, which handle a JSON parse failure, an IOException and anything else. When `ErrorModel` fails to parse, it calls `Logger.logException(ignored)`. In the success path, an IOException during parsing makes it dump the raw response with `Logger.logMessage` before returning a `ParseError`. None of these calls affects control flow. Each failure is swallowed, and the method goes on to build an `ApiRequestError` or return the error response. Only the logging sink needs to change.

Elsewhere the migration maps warnings to `Timber.w` and debug output to `Timber.d`, and the new code logs errors with `Timber.e(throwable, message)`. So I'll map `logError` to `Timber.e(t, msg)` and `logException` to the throwable-only `Timber.e(t)`. For `logMessage` of the raw body I'll use `Timber.d`, since it is a diagnostic dump rather than an error with a throwable. I keep the message strings as they are. One catch: Timber treats the message as a format string only when format arguments are passed. The parse-failure messages join in `jsonString`, and the debug call logs the raw body directly. A body containing `%` is therefore not misread as a format argument, since none of these calls pass arguments. So I leave the messages byte-for-byte.

The only other change in the file is swapping the `pv.Logger` import for `timber.log.Timber`. Timber must already be a dependency of this module, and a tree has to be planted somewhere for these messages to appear at all. I should check that. A test should confirm that malformed error bodies still yield an `ApiRequestError` with null models and no thrown exception. It should also confirm that an IOException on the success path still returns `ParseError`.